BannerEntity and the other JSON models mark their fields with the project's own com.iqiyi.news.JsonField annotation. Fastjson, which parses them, reads only its own annotation, so the explicit key names such as "introductions" may be ignored. These models should use fastjson's annotation so the mapping is honoured.

BannerEntity declares image, introduction and introductions, each tagged with com.iqiyi.news.JsonField and a name. Other models already use com.alibaba.fastjson.annotation.JSONField; CallResponseEntity even imports both. Fastjson probably ignores the in-house annotation, so the explicit names have no effect. Here every name matches its field name, so parsing may work by default today, but the mapping is only implicit. I swap each use for JSONField(name = ...) with the same names and drop the old import. Adding support for JsonField to the parser is the other route, but a single annotation is simpler.

The swap must cover every model, not just this one. DiscoverTopListEntity$DataEntity$BangDan uses value = "data", which becomes name = "data". NewsListData uses serialize = false, which carries over directly. The introductions field stays an Object that may be a string or a collection, so callers still need instanceof checks. A test should parse a BannerEntity with both a string and an array for introductions and check that the field names round-trip. A search should confirm no JsonField uses remain.